The profile update dialog reports back to whoever opened it through a callback shared by every instance, so opening a second dialog replaces the first one's listener. After a successful save the caller is told twice, once on save and again on dismiss. A dialog the system recreates can crash on dismiss. Each dialog should report only to its own caller, at most once. The update request should also use https.

Today `getInstance` writes the `Results` callback into a static `mResults`, so every dialog shares the latest caller's listener. `onDismiss` calls `mResults.onResult("", true)` without checking it. The success branch of the update request also calls `onResult`, so a save followed by dismissal notifies the caller twice. When the framework recreates the fragment, it uses the no-argument constructor and never calls `getInstance`. The static may then be stale or null, depending on whether the process survived. I'll make `mResults` an instance field and set it on the new alert in `getInstance`. A restored dialog then has a null callback, and `onDismiss` should skip it. After the success path has notified the caller, I clear `mResults`, so the dismiss that probably follows stays silent. I considered passing the listener through fragment arguments so it survives restore. `Results` is an arbitrary callback, not a parcelable value, so that doesn't fit. A restored dialog with no caller to notify is acceptable.

Separately, the UpdateUser request URL moves from http to https. The server should probably be checked to confirm it answers there. Tests should pin down that a save followed by dismissal calls `onResult` exactly once, and that a plain cancel still calls it once. Two dialogs from different callers should each notify only their own listener. Dismissing a restored dialog must not throw.